The selectable item row binding ignores variables that arrive through the generic data-binding entry point, so anything that binds by variable id cannot give the row its callback, colour, selected colour or premium flag. It should accept those four, as the folder row does.

Right now SelectableItemBinding only exposes typed setters such as setCallback, and its onFieldChange simply returns false. Nothing routes the generic setVariable(int, Object) to those setters. A caller that works through the ViewDataBinding base, such as a shared adapter or the layout's include mechanism, can't set the row's state that way, so the row probably shows nothing selected and ignores taps. I'm adding a setVariable override that maps id 6 to setCallback, 9 to setColorId, 10 to setSelectedColorId and 11 to setPremium. Any other id returns false so the caller knows the variable wasn't consumed. This reuses the setters I already have and their invalidation, instead of writing fields directly. The ids match the ones FolderItemBinding now uses for its listener (6) and position (9), so the numbering stays consistent.

The casts will throw ClassCastException on a mismatched type. That is the usual contract here. A null value passes through to the setter unchanged. A test should check each of the four ids, that the matching getter or field reflects the value, that true comes back, and that an unknown id returns false with state left untouched.